When a ranged open in HttpConnection fails partway, for example because of a bad response code or an exception after the connection object is created, the HTTP connection is left open. Repeated failures can pile up sockets and resources. A failed open should release its connection before returning 0.

In _open, when there is no bsp, I get an HttpURLConnection from getConnectionForUrl, set the Range header to "bytes=start-end", and carry on with the request. Any Throwable is caught, logged through LogUtil.e, and the method returns 0. The connection is declared inside the try block, so the catch cannot reach it. Nothing calls disconnect on that object, and its underlying stream or socket stays held until the garbage collector gets to it.

I'll move the ucon declaration above the try and set it to null. The catch then calls disconnect only if it is non-null. The null check covers the bsp branch and a failure inside getConnectionForUrl, where no connection exists yet. I am not adding a finally block, because the success path probably keeps ucon open for later reads, and disconnecting it there would break that. A test should force an exception after the connection is made and check that disconnect is called and 0 is returned.